Several places in the codebase cast values to types they already have. One example is the result of getGroupsByMeta(...).get(index), which is cast to GroupInfo in the manufacturer and gaming-type branches of GenericClickListener. These casts are noise and hide what the typed collections really return. They should be removed so the code reads cleanly, with no change in behavior.

In GenericClickListener's onClick, the switch on diag.optionsType.ordinal() has two branches that fetch a group: case 1 uses Manufacturer and case 2 uses GamingType. Each calls database.getGroupsByMeta(...).get(index) and casts the result to GroupInfo. It then passes group.id to getPlatformGroup. The cast only compiles cleanly as a no-op if getGroupsByMeta returns a list parameterized with GroupInfo. I should confirm that signature before dropping the casts. If it returns a raw List, removing them would break compilation.

This is a cleanup pass. The same pattern shows up elsewhere: report entries, Glide builders, and viewModel.ownership. I'm removing casts only and not restructuring the branches, even though the two cases are nearly duplicates. Merging them would widen the change past its intent.

Behavior stays the same. An out-of-range index still throws from get. A compile, plus a quick test that selecting a manufacturer or gaming-type option still resolves the right PlatformGroup, is enough.